An editor's toolbar cannot get at the actions for its own window. It should offer dock and close, plus the command manager's resource commands, taken from the window-commands class. Today toolbar code has to put these together by hand, one command at a time.

NdDevWindowCommands already owns the window actions. It has getDockCommand, getCloseCommand, and a hidden close command that getWindowListMenuCommand returns. It also reaches the command manager through getCommandManager2. What it lacks is a way to hand a toolbar a ready set. I want two accessors that return CommandItem arrays, which means a new import of CommandItem. The first returns dock then close, in that order. The second forwards getCommandManager2().getResourceCommands().getResourceItems().

I build the dock/close array fresh on each call, so callers do not share it, and a change one caller makes does not reach another. Toolbar code then reads from one place instead of copying the list. I return the visible close command, not the hidden one, because the toolbar should show it. This assumes AbstractCommandAction fits into a CommandItem array, which I still need to check.

Callers in the editor toolbar will need updating. A test should check the order and contents of the dock/close array. It should also check that the resource items match what the command manager reports.